The Android plugin loader code has become awkward to read and maintain. In the banner-height function the result variable carries a non-descriptive, non-English name. The gallery-save API gate is a bare number. The storage listener's constructor takes single-letter parameters. The Lua bindings and share popup repeat qualifiers that add nothing. I'd like this module cleaned up to match the tidying under way in the sibling plugin loaders, so the next person can follow it easily. Nothing Lua scripts can observe should change: the same functions, the same arguments and the same returned values.

The loader exposes a handful of Java helpers to Lua: getAndroidApiLevel, saveToGallery, getDeviceLanguage, showActivityPopup, hasAppInstalled, getDeviceMemoryTotal and getBannerHeight. Each one is wrapped in an anonymous JavaFunction that forwards to an instance method. The logic works. The friction is in how it reads. getBannerHeight stores its result in a variable called retorno, which says nothing about what it holds. saveToGallery is annotated @TargetApi(23), and the reader has to know that 23 means Marshmallow. WriteStorageListener's constructor takes b and c and assigns them to fields. Every forwarding wrapper calls through LuaLoader.this. showActivityPopup spells out android.content.Intent even though the local is already declared with the plain Intent type.

None of this is a bug. It is a readability task, and the guiding rule is zero behavioural change. For getBannerHeight I rename retorno to bannerHeight and touch nothing else. The density-independent height is still heightPixels divided by density. The bands are still 32 up to and including 400 dp, 50 up to and including 720 dp, and 90 above that. The result is still multiplied back by density before pushNumber. The existing comments already talk about a banner height, so the new name lines up with them.

For the annotation I switch to Build.VERSION_CODES.M. It is the same constant value, but it says what it means. The sibling web-view loader is already being moved to the short Build.VERSION form, so this keeps the plugins consistent. The one thing to check is the imports. If android.os.Build is not already imported in this file, the short form will not compile until I add it. In the listener constructor I name the parameters bytes and callback and assign through this. That is the usual Java idiom, and it is clearer than one-letter names.

Dropping the LuaLoader.this qualifier needs a moment's thought rather than a blind edit. Inside each anonymous JavaFunction, an unqualified call like saveToGallery(L) resolves against the anonymous class first and only then against the enclosing LuaLoader. The JavaFunction interface probably declares only invoke, so nothing there shadows the outer methods. The calls therefore still bind to LuaLoader's methods. The local variables that happen to share those names, such as the JavaFunction named saveToGallery, do not interfere, because Java keeps method and variable names in separate namespaces. getAndroidApiLevel() takes no arguments and resolves the same way. For Intent, the file already refers to the type unqualified, so Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT resolve to the same constants.

I considered restructuring the bindings into a single array of module functions. The Facebook loader uses that pattern, and I considered it for consistency. I am not doing it here. That would change how the module table is built, which goes beyond a cosmetic pass and is worth doing separately if at all. The other loaders are getting equally narrow treatment. One gets redundant casts removed and one loses a local named HttpMethod that shadowed its own type. Keeping this file to renames and qualifier cleanup matches that scope.

There is little to test beyond making sure nothing moved. The module must still compile, including the Build import check. From Lua, each exposed function should return what it did before. The most useful pin is getBannerHeight, since it has real branching. One check belongs just below or at 400 dp, one at or below 720 dp and one above it. Each should confirm the pushed value is the band height times the device density. The worked example in the comments expects 150 for 50 dp at density 3.0. A quick smoke test of saveToGallery's permission path and of the share popup's subject and text extras would confirm the listener's fields and the Intent constants are still wired the same way.